The contact-selection screen's handler is an anonymous inner subclass of Handler, and the HandlerLeak lint warning is simply suppressed. It also listens for the wrong message codes. FaceSaveTask reports a saved face with what=1, but that handler only reacts to 0, 11 and 12, so the updated contact never reaches the list. Also, a what=0 message without "firstVisibleItem" highlights position 0. I want the screen's messages handled outside the activity without the suppression. A saved face should update and redraw its row, and a missing position should change nothing.

Today `handler` in SelecteContactActivity is an anonymous `Handler` marked with `@SuppressLint("HandlerLeak")`. For what 0 it refreshes the adapter's key and calls `afterLoginSuccess` with `getInt("firstVisibleItem")`, which falls back to 0 when the key is absent. For 11 it calls `handleLoginMessage`, and 12 only logs and calls `notifyDataSetChanged`. FaceSaveTask sends what=1 with the contact in `obj`, and no case matches it, so the saved face is dropped. A standalone `SelecteContactHandler` already exists in the package. It reads the position with a default of -1 and skips negative values, and it routes 1 for FaceSaveTask. But it calls `refreshFaceImage` and `refreshSecretFaceImage`, which the activity does not appear to have.

I'll make the activity's `handler` a `new SelecteContactHandler(this)` and drop the anonymous class, the suppression and its import. I'll point the handler's cases at the methods that do the work. Case 0 goes to `afterLoginSuccess(position)` and case 1 goes to `handleLoginMessage(msg)`. That method already replaces the first contact with a matching `id_user` and ignores unknown ids. Both methods become package-private so the handler can reach them. I'm reusing them rather than adding new refresh methods, because they already carry the needed behaviour. The Javadoc and FaceSaveTask's comment need updating to match. The codes 11 and 12 go away, so I still need to search for any sender that posts them. I also need to check whether anything else relied on case 0's adapter key refresh, since I can't confirm the new handler repeats it.

Tests should check that a what=1 message with a known Contact replaces that row. They should check that an unknown id leaves the list unchanged, and that a what=0 message without "firstVisibleItem" highlights nothing.